The service terms popup loads the service contract page in an embedded AgentWeb view, but closing the popup leaves that web view alive. Each time the popup is shown and dismissed, a web instance lingers, wasting memory and possibly leaking the host activity. Dismissing the popup should fully tear down the embedded web content.

Right now the constructor builds an AgentWeb through the builder chain ending in go(Api.SERVICE_CONTRACT_URL) and keeps it only in a local variable, agentWeb, which is then used to configure cache mode. Nothing holds onto it afterwards, so onDismiss can't reach it. onDismiss only calls super.onDismiss() and unbinds the ButterKnife Unbinder, which already guards against unbinding twice. So the WebView keeps running, and since the popup is tied to an Activity context, that Activity can stay referenced.

I'll store the instance in a field, mAgentWeb, and in onDismiss call getWebLifeCycle().onDestroy(), then null the field. Nulling it follows the same pattern as the unbinder: a repeated dismiss skips the destroy instead of destroying an already-destroyed web view. I'll put it before the unbind. A test should confirm that a second dismiss does not destroy the web view again.